When a booked member's image downloads but cannot be decoded, the details screen shows the generic no-image placeholder right away, even when a cached logo is stored. Undecodable downloads should fall back the same way failed downloads do: cached logo first, then the placeholder.

In the download step, decodeStream returns null for data it cannot decode, and the code then immediately replaces that null with BitmapFactory.decodeResource of R.drawable.icon_no_image. Later, the display step already has an else branch for a null bitmap that tries the cached "Image" value in sharedpreferencesImage before falling back to the placeholder. Because the early substitution makes the bitmap non-null, an undecodable download never reaches that branch, and the cached logo is skipped.

I'll drop the early placeholder substitution so a null bitmap flows through to the existing fallback path, rather than duplicating cache lookup logic in the download code. I'll also update the comment on the else branch to say it handles undecodable downloads too. One thing to check is whether anything between download and display dereferences bitmap assuming it's non-null. A test should feed non-image bytes with a cached logo present and expect the logo. Without a cached logo it should expect the placeholder.